The registration test helper fails when the settings screen does not restart itself after the verification code is confirmed. Today it requires that restart, but the poll thread may show the new number without restarting at all. The helper should give the screen a short window to settle, then continue either way, so the test is not flaky.

Right now, after clicking the positive button on the code dialog and waiting for the connection, the helper calls waitFor with a condition that drains the started-activity intents and returns true only when one targets MessSettingsActivity. If the settings screen's poll thread never restarts the screen, that wait fails and takes the test with it. A restart is only one way the number can show up, so demanding it is wrong. What I actually care about is that no screen acts on the registration after the helper returns, before forgetScreens and clearNextStartedActivities run.

So I'll replace waitFor with a bounded loop of about 3 seconds. Each pass idles the main looper, drains the intents, and sleeps 50 ms. It stops early once a MessSettingsActivity restart is seen and otherwise just times out without failing. Idling the looper each pass matters because it lets posted poll work run inside the window. Intents for other components are drained too, which is harmless since they are cleared right afterward anyway. The cost is up to 3 seconds of extra time when no restart comes.